The tab layout code sizes its tabs with bare numeric layout values like -1 and -2. That makes it hard to tell which tabs fill the strip height and which wrap their content. Rewrite these values as the named layout constants so readers can follow the sizing intent, with no change in behaviour.

When the tab strip adds a tab, it builds the LinearLayout.LayoutParams in one of three ways. If tabSpaceEqual is set, it uses a weighted zero-width param with weight 1.0F. If not, it uses a wrap-content width. A positive tabWidth overrides both with a fixed pixel width. In every case the height is passed as -1, and the wrap case's width as -2. The comment above already explains these rules in words, but the code gives bare numbers. The correct meaning (MATCH_PARENT and WRAP_CONTENT) only works if the reader knows Android's constant values.

I'll replace the numbers with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which have exactly those values, so nothing changes at runtime. I'll keep the 0 width with weight, because zero is the weighted-layout pattern, not a sentinel. I'll also keep the (int) cast on tabWidth. The ad manager's container width gets the same treatment. No new test is needed, but an existing layout test should still see matching heights and the same widths in all three modes.